The SensorSampler constructor looks up the sensor service and the accelerometer with a bare string and a bare number. A reader has to know what they mean. It should say what it asks for by name, so the code is readable and matches the rest of the package, with no change in behaviour.

The SensorSampler constructor calls getSystemService("sensor") on the MobileSdkService and casts the result to SensorManager. It then calls getDefaultSensor(1). Both values are right, but nothing in the file says that "sensor" is the sensor service key or that 1 means the accelerometer. Someone reading onSensorChanged has to work out which sensor feeds it. I want to use Context.SENSOR_SERVICE and Sensor.TYPE_ACCELEROMETER instead. Sensor is already imported, so the only new import is android.content.Context. I could add a comment beside the literals, but the named constants explain themselves and cannot drift away from a comment.

This is the same cleanup as the other classes that now use View.VISIBLE, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, PixelFormat.UNKNOWN and Allocation.USAGE_SCRIPT. The constants resolve to the same values, so nothing changes at runtime. One edge case stays as it is: getDefaultSensor can still return null on a device with no accelerometer, and that handling is out of scope here. A test only needs to confirm that the constructor still asks for the sensor service and the accelerometer type.